The help screen's title lambda still draws its text through StandardText.show with the old StringRes.HelpTitle key and an ellipsis overflow value from x2.u_2.a, an unclear class. The other settings screens have moved to the shared KvText composable and the newer string keys. This title should do the same, so every settings screen title renders through one shared component and the screens stay consistent.

HelpScreenTitleLambda currently calls StandardText.show and passes UiText.Companion.stringRes(StringRes.HelpTitle). For overflow it passes x2.u_2.a.b(), which is hard to read, and it gets the title style from KvTheme.instance.getKvTypography($composer, 8).getTitle(). The comment above the call says the typography is read through $composer, so the call has to stay inside the composition. The language and tenants screens now import KvTextKt from app.ui.standard, use TextOverflow.getEllipsis() from compat.androidx.compose.ui.text.style, and use lower-camel StringRes keys. I want the help title to follow the same pattern.

I keep the shape of the argument list as it is. Only the callee, the string key, the overflow source and the theme accessor change. KvTheme.instance becomes KvTheme.INSTANCE, and I will check that KvTheme really exposes that field. I also need to confirm that StringRes.helpTitle exists. The title is still limited to one line, and StringResText.VERSION and the $changed masks stay as they are. A test should check that the title shows the help string, ellipsized to a single line in the theme's title style.